The media widgets and content screens hold the total-duration text view in a field misspelled "totleTimeView" (and a local "totleSecond"). The typo makes the code harder to read and search, and it invites inconsistent naming. The field should be spelled correctly everywhere, with no change to layout IDs or to what users see.

Each of the music widgets and content fragments keeps a TextView for the track's total duration and formats it as "%02d:%02d" from a seconds value. In this widget that field is `totleTimeView`. It is bound in the view setup and written in the progress update next to `playTimeView`. The same misspelled field appears in StyleBtMusicWidget, StyleMediaWidget, MusicContent and BtMusicContent. MusicContent also has a local `totleSecond`. I want to rename all of them to `totalTimeView` and `totalSecond` in one pass so the spelling stays consistent across these classes.

I'm keeping the resource IDs `R.id.totle_time` and `R.id.style_btav_totletime` as they are. Renaming those would mean editing the layout XML too, and it could break any other references I haven't checked. This is a rename of Kotlin identifiers only, so behavior shouldn't change. The fields are public vars in several classes, so I still need to search for any outside code that reads `totleTimeView` before I'm sure the rename compiles. A clean build is the main check. No behavioral test is needed beyond confirming the duration text still appears.